The point and curve classes in app.core do not agree on one curve base type or one set of method names. CurvePoint6 still takes and holds a CurveSpec, while its sibling points and the curve implementations are moving to CurveParams2. Point classes need to build against the shared curve type so the package compiles and behaves consistently.

Right now CurvePoint6's constructor takes a CurveSpec and passes it to EcPointBase.PrimeFieldPoint. The add and twice methods each copy this.curve into a local CurveSpec, and twice uses it to call getInfinity when y is zero. Other point classes are being moved onto CurveParams2. The curves are being unified under CurveParams2.ECCurveBase and its binary base, with names such as cloneCurve, createRawPoint, fromBigInteger and getInfinity. That makes CurveSpec the odd one out here. The base constructor and the type of the curve field probably expect CurveParams2 now, so this file likely no longer compiles as written.

My fix is to change the parameter type and both local variables to CurveParams2. I am not wrapping or casting. The arithmetic stays as it is. I still need to check that getInfinity exists on CurveParams2 under that name, and I need to find every caller that builds a CurvePoint6. A test should confirm that doubling a point with zero y returns the curve's infinity, and that add of a point to itself still goes through twice.